The push lifecycle listeners for takeoffs and todos take an untyped model and entity and cast them to concrete types at runtime. A mismatched listener would only fail with a ClassCastException at runtime. The base listener and the push executor wiring should carry the entity and model types, so the compiler catches a mismatch. The takeoff listener should also use the current remote takeoff id field when it re-points its items after a push.

Today TakeoffLifecycleListener extends DefaultLifecycleListener without type arguments. It overrides the untyped afterPush(ISyncable, BaseEntity, overrides). That override casts to Takeoff and TakeoffEntity and hands off to a second afterPush with concrete types. The second method queues item updates asynchronously on the io scheduler, then calls super.afterPush and casts the result back to Takeoff. The doc comment on the bridge already admits the risk: a wrong model or entity throws ClassCastException. The override map type also differs from the base. The base uses Map<Any, Any>?, while this listener uses Map<String, Any>?.

I want IPushLifecycleListener and DefaultLifecycleListener generic in both Entity and Item. afterPush then becomes afterPush(Item, Entity, Map<String, Any>?): Item. Once that holds, the takeoff listener just declares DefaultLifecycleListener<TakeoffEntity, Takeoff> and overrides the typed method directly. The bridge, the casts and the cast on super's return all go away. I could keep the bridge and only tighten the casts, but that leaves the failure at runtime. Making the parameters generic moves it to compile time. The todo and work order listeners need the same treatment, with the work order's argument order swapped to Entity, Item. PushExecutorFactory's casts change to the two-parameter IPushLifecycleListener and InputMapper. The item copy now sets remoteTakeoffId, to follow the model's field rename. A test should check that after pushing a takeoff that had no remote id, each item gets remoteTakeoffId set to the pushed entity's id and a push transaction is queued for it. It should also check that the returned Takeoff comes from the mapper.